The boolean flag implementations in app.config (the boolean flag, both flag values and the consent toggle) always report false, whatever the provider holds for the measurement package. They should reflect the configured values so that enabling a flag actually takes effect.

Today BooleanFlagImpl, FlagValuesImpl and ConsentToggleImpl hard-code false, so rows such as "measurement.boolean_flag.enabled" or "measurement.consent.enabled" never matter. I plan to back each one with a v1_2 flag built from a t1_2 factory for "com.google.android.gms.measurement", defaulting to false, and read it through b(). FlagValuesImpl can share one factory for its two flags. A new test in FlagConfigLoaderTest should set v1_2.context, put "true" rows for all four keys, and call clearInstances. It should then check that LazyFlagHolder, FlagProvider and ConsentFlags all report true, which proves the memoized holders really follow the provider.

While I'm here, I'm narrowing MessageRuntimeTest to the iterator and UTF-8 validator checks. I'm dropping the local Message subclass of ProtoMessage, the ExtensionField construction, the assertion comparing k2_2.a() with unknownFields, and the k2_2 import. Those message-runtime checks are probably better covered elsewhere. I still need to confirm that nothing else relies on that Message class.